Error and status messages from the loading dialog, and from other screens, are built through a helper called AlertBuilder. Elsewhere they go through the app's standard bulletin component. These messages should come from the one shared bulletin factory in org.telegram.ui.Components, so they look and behave the same everywhere.

In LoadResultCallback, both branches of the switch react to the loaded text. In the first, empty text dismisses the dialog and anything else is shown as a message. In the default branch, loading is stopped first, then a non-null text is shown and null dismisses the dialog. Each message is shown by building new AlertBuilder(dialog.container, listener) and calling showMessage(text, false). The call sites only need the constructor taking a container and a listener, plus showMessage. I want both to use the shared BulletinFactory from org.telegram.ui.Components instead. That means adding its import and swapping the constructed type. The argument order, the false flag and the dismiss logic stay exactly as they are.

I am replacing the helper at each call site rather than wrapping it, because the same swap happens in the other callers. Those include MathUtils2.showMessage's parameter type, the of/forFragment/create factory calls, and showErrorAlert. BulletinFactory probably has to offer every one of those methods, and I still need to check that. A test should confirm that empty or null text still dismisses the dialog and that non-empty text shows a bulletin in dialog.container.